On the login screen, tapping the eye icon on the password field is supposed to reveal the password as ordinary visible text, but the field ends up with an input type that has no text class, so it does not behave as a normal visible-password text field. The custom input also falls back to odd input-type and IME-action values when a layout leaves those attributes unset. Revealing the password should produce a plain text field showing the characters, and missing attributes should default to plain text with no IME action, so the widget behaves predictably everywhere it is used.

In CstEditInput the eye's click handler toggles mShowPwd and, for the shown state, sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both of these are variation flags, and neither carries TYPE_CLASS_TEXT, so the resulting value has no class bits at all. The constructor repeats the same expression when showEye is true. The hidden branch is already correct because it pairs TYPE_CLASS_TEXT with the password variation. The fix in both places is to use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the two branches differ only in their variation.

While I am in the constructor I also want to fix the attribute defaults. inputType and imeOptions are read with -1 as their fallback, and -1 has every bit set, so a layout that omits them hands the EditText a nonsense input type and IME options. A better fallback is InputType.TYPE_CLASS_TEXT for the type and EditorInfo.IME_NULL for the IME option, which needs the EditorInfo import. I will keep reading attributes by their numeric styleable index. Switching to generated R.styleable constants would be cleaner, but that is a separate change, and the comment already warns that the indices must follow the attribute order. The TypedArray is never recycled, so I recycle it right after the last read and before any of the values are applied.

For the test, the login activity test should find the password CstEditInput, click its eye view, and assert that the inner EditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins the class bits the old code dropped. The same test is also gaining a check that the session token never shows up in any logged message after login, which belongs to the other work landing alongside this change.